This handler has accumulated small naming and style problems that make it harder to read and search. The base iOS symbols path constant, `IOS_SYMBOLS__BASIC_PATH`, has a stray double underscore. The session getter for the agent path is misspelled `getAgetPath`. A fixed HTTP status code is kept as a string and parsed back to a number, and one local variable only repeats another. The goal is to clean these up as part of the wider tidy-up of misspellings and magic values across the daemon. Behaviour must not change: the same paths, status codes and forwarding arguments.

The handler uses one base path, "/Library/Developer/Xcode/iOS DeviceSupport", in four places. It builds the default `IOS_SYMBOLS_PATH` from the user's home. It locates per-user symbol folders when checking whether a version is finalized. It checks that a normalized target path contains it before treating the target as a child of the base. And it rejects a copy destination whose normalized absolute form does not contain it. All four go through `IOS_SYMBOLS__BASIC_PATH`. The double underscore reads like a typo and makes the name easy to mistype or miss when searching. The string value itself is fine, so I only fix the identifier and keep the literal exactly as it is.

The agent path getter on `RemoteDebuggingSession` is spelled `getAgetPath`. It is called from `startForwarding`, once for the iOS forwarder and once for the ADB forwarder. In both calls it sits next to correctly spelled getters such as `getAgentHost` and `getAgentPort`, so the typo stands out. The session class is private to this handler, so renaming it to `getAgentPath` and updating the two calls in `startForwarding` should be the whole job. The constant is different: it is `public static`, so something outside this class may refer to `IOS_SYMBOLS__BASIC_PATH`. I need to search the project and update any such references in the same change. I could leave a deprecated alias, but that keeps the bad name alive for no real benefit in a project that compiles as one unit, so I rename it outright.

Two smaller things in the same file read badly. In the CHECK_IOS_SYMBOLS error branch, the home-directory status code is stored as the string "542" and then run through `Integer.parseInt` before `sendResponseHeaders`. An int local holding 542 says the same thing without the round trip, and the status sent stays 542 with the same message length. In the GENERATE_IOS_SYMBOLS path, `destDir` is just another name for `directory`. I drop it and use `directory` directly for both the copy and the chmod. The single-quote escaping in the chmod argument stays identical, so the shell sees the same quoted path. The constructor's `ConcurrentHashMap` spells out its generic arguments, which the diamond operator makes redundant.

This is one part of a broader cleanup that touches other files. In `Utils`, `geOrCreatetApplicationDataDir` and `storePaswordAtAppPropFile` are misspelled, and `readUserNameFromAppPropFile` names its variables as if they held a password. The RID classes hard-code 27015, and the ADB inbound handler hard-codes 5037, where shared constants would be clearer. The renamed `Utils` methods are probably called from CLI or daemon code, and those callers must be updated too. I will let the compiler find them, since a missed rename fails the build rather than changing behaviour.

For edge cases I mostly need to confirm that nothing shifts. Path validation still uses `contains` on the normalized absolute path plus `startsWith` and a not-equal check against the base, so the same destinations are accepted or rejected. The default destination when none is given is still `IOS_SYMBOLS_PATH`, built from the same home property and the same literal. An `InvalidPathException` during the base and target check follows the same catch branch as before.

Tests should confirm the outcome does not change. A copy request whose destination lacks the DeviceSupport segment should still fail with the "Destination path is not valid" message. A missing home directory in CHECK_IOS_SYMBOLS should still return status 542 with the same body. Starting a session should pass the stored agent path through to the iOS or ADB forwarder unchanged. Beyond that, a clean build of the whole project is the main check that every reference to the old names is gone.